On the PI home dashboard, if a report request is refused (for example the server replies "无此项目权限" because the user has lost membership of the project), the empty-state placeholder appears. After the membership is restored and the user pulls to refresh, the dashboard should fetch the report again, hide the placeholder and show the chart. This needs a regression test so a stuck empty state is caught.

The only change is a new test. It logs in as pi01, fails the home page, then goes into HomeWebFragment's child HomePIOrCRAFragment. It drops the first entry of U02's Project array on the test server so the next load of mWebView gets a refusal. It waits for the "无此项目权限" toast and checks that ll_nodata is VISIBLE. Then it puts the membership back, records the count of /PI/PIHomeReport requests, and calls callFresh on the SpringView. It waits until the count goes up, settles and idles, and asserts that ll_nodata is GONE and mWebView is VISIBLE.

I wait on the request count rather than on a fixed delay. That way the test proves a new pull really reached the server, and it does not pass just because the UI looked right beforehand. Checking both views matters. The failure case I care about is a reload that succeeds while the fragment's visibility stays frozen in the empty state. I am not sure the current fragment resets visibility on a successful refresh, and that still needs a look. If it doesn't, its success path will need to hide ll_nodata and show the web view again.